QqUtils.isQqInstalled still depends on Kotlin's Intrinsics helpers, even though the class is plain Java. We want it to use only the Android and Java standard APIs, part of a broader cleanup that drops the Kotlin runtime dependency, without changing what the method returns.

Right now isQqInstalled checks the context parameter with Intrinsics.checkNotNullParameter. It gets the installed package list from the PackageManager, asserts that list is non-null with checkNotNullExpressionValue, and then compares each packageName to "com.tencent.mobileqq" using Intrinsics.areEqual. In Java, the null assertion on getInstalledPackages adds nothing, so I'm dropping it. For the comparison I'll use TextUtils.equals. It is null-safe like areEqual, so a package with a null packageName still doesn't throw, and it fits an Android utility class. Objects.equals would work too, and another class in this cleanup uses it. The checkNotNullParameter call stays for now, and so does the Intrinsics import, since that call still uses it.

The TextUtils import probably needs to be added, so I'll check the imports. A test should confirm the method returns true when the list contains the QQ package, false otherwise, and does not fail on an entry with a null packageName.